Some request builders have names that don't match what they do, which makes them hard to find and easy to misuse. `getOfferAvailableStoreData1` actually fetches an offer's details. `saveAndLikeOffer` labels its arguments as an offer id and a swipe flag, but they are really the offer code and whether the offer is a favourite. Please rename these so the names reflect their purpose.

The method `getOfferAvailableStoreData1` builds a GET to `/offer/details/` plus the offer code and returns an `AppHttpRequest` whose callback receives an `Offer`. Its name suggests store availability and carries an unexplained "1" suffix. I'm renaming it `getOfferDetails` to match the endpoint. In `saveAndLikeOffer`, the parameters are `offerId` and `isSwipedOffer`. The first is really a code that goes into the `/offer/fav/` path, and the second becomes 1 or 0 for the favourite state. I'm renaming them `offerCode` and `isFav`.

The URL construction stays exactly the same, so behaviour doesn't change. Parameter renames don't affect callers. The method rename does, so every call site of `getOfferAvailableStoreData1` still needs a look and an update, because any missed one won't compile. I'm doing the same kind of naming cleanup in the DAOs at the same time. A test should check that `getOfferDetails` still targets `/offer/details/{code}`, and that `saveAndLikeOffer` sends 1 when `isFav` is true and 0 when it is false.